The UI library in com.valvotia.ui has renamed its widget classes: the text widget is now Label and the plain box widget is now Panel. The plain widget now draws with paint instead of draw, and the map manager's draw call is now render instead of paint. The win screen still uses the old names, so it no longer builds against the updated library. It needs to compile and draw exactly as before. That means the same title bar, the same score lines in the same form slots, the same alignment and anchors, and the same next and return buttons, with the level, actors and HUD drawn underneath.

WinScreen builds its layout from form 7 of the UI library. It has a title bar at slot 1 and a title text at slot 2. The score lines are totalLine at 3, savedLine at 4, killLine at 5, moneyLine at 6 and perfectLine at 7. The return button is at slot 8 and the next button at slot 9. The lines are left-aligned with anchor 20, and the two buttons use align 1. In paint2 the screen releases cached animations, asks MapManager to draw the map at the camera offsets, draws the sorted actors and the HUD, then the title bar and the labels. All of this depends on the UILabel and UIWidget types, on UIWidget.draw, and on MapManager.paint, and the library no longer offers those names.

The cause is only the renaming. Label takes the place of UILabel and keeps its constructor taking a form and a slot, along with setAlign, setText, the anchor field and paint. Panel takes the place of UIWidget, and it draws through paint where UIWidget used draw. MapManager's paint(g, x, y) is now render(g, x, y). The other screens are moving to the same names: MenuScreen switches to render, and the slot, level and main menu screens switch to Label and Panel. So the cleanest fix is to follow the rename one for one.

I could keep the old names alive with small subclasses or wrappers, but that would split the codebase across two vocabularies while the rest of the screens move to the new one. I'll keep every constructor argument, alignment byte and anchor value as it is. I also won't touch the logic in update or the frame counter for the score reveal. The order of the draw calls stays the same, so the overlay still sits on top of the map, actors and HUD.

One thing to watch: after the rename, paint means two different things. Panel.paint and Label.paint draw widgets, while MapManager now uses render. I need to be sure I replace only the map call with render and leave the label paint calls alone. The title bar's call changes from draw to paint. The setStyle to setMode change in MainMenuScreen doesn't affect this file, because WinScreen never sets a style on titleBar. The remaining screens and any other callers of the old names still need a look, because the build fails wherever one is left behind.

For testing, the first check is that the project compiles with no references to UILabel, UIWidget or MapManager.paint left. After that, I'd run a win in a level and check the result screen. The localized title should appear in its bar. The score lines should reveal in the same order and positions. The next and return buttons should show their texts at the same slots. The map, actors and HUD should still render underneath at the current camera offsets.